The my-page screen's binding treats the included profile item as if it might be absent. Every use of it is wrapped in a null guard: invalidation, the pending-bindings check, setting its listener and view model, executing its bindings, and passing the lifecycle owner. The toolbar include is used directly. If the profile binding were ever missing, the screen would quietly show a profile with no data, no listener and inactive LiveData instead of failing. The profile item should be handled as the always-present include it is meant to be, in the same way as the toolbar.

Right now `MyPageFragmentBinding` checks `itemProfile != null` everywhere it touches the included profile binding. That covers `invalidateAll`, `hasPendingBindings`, the `setListener` and `setViewModel` calls in `executeBindings`, the `executeBindingsOn` call, and `setLifecycleOwner`. `itemToolbar` gets no such guard anywhere. The two includes should be handled the same way, so the guards on the profile only suggest that it is optional. I still need to confirm that `itemProfile` is assigned from the layout in the constructor and never left null. I expect it is, because the toolbar include is trusted on the same terms.

The guards are harmful and not just redundant. In `executeBindings` they would silently skip handing the purchase-state item to `setListener` and the view model to `setViewModel`. In `setLifecycleOwner` they would skip the owner, which the comment there says the included LiveData observers need in order to become active. A missing profile binding would therefore show up as a blank or stale profile section and not as an immediate failure. I would rather have a null-pointer failure at the first access, which points straight at the layout or constructor.

I could keep the guards and add logging, or check once in the constructor. Both keep the profile looking optional and add code the toolbar path doesn't need. Dropping the guards and calling `itemProfile` directly, exactly as `itemToolbar` is called, is the smallest change and makes the symmetry obvious. The dirty-flag masks (0xc2, 0xc0) and the order of operations stay as they are. The included bindings still run after this binding's own updates, so the listener and view model are applied in the same pass.

Alongside this, the included `UserProfileBinding` and its base `BaseListItemBinding` are being brought in line. The base fields become `viewModel` and `listener`. The view-model calls become `onRetry`, `getHasNextPage` and `getCanLoadMore`, and the imports point at the right packages. Any other readers of the old field names probably need a look. A test should inflate the fragment binding, set a view model and lifecycle owner, and execute pending bindings. It should then assert that the profile binding received the same view model, the listener and the owner, and that `hasPendingBindings` reflects pending work in the profile include.